The ad-event logging in the third-party ad wrappers calls a material-info helper named e(), which says nothing about what it does. It only forwards to the readable log-string method on the ad material base class. Remove that unclear alias and have every call site use the descriptive method directly, so the logging code reads plainly.

In KSFullScreenVideoAd the click and play-start handlers log through adMaterialInfo?.e() before uploading the material info. The show handler always rebuilds the material info, while the click handler builds it only if it is null. On AbsAdMaterial, e() just returns toLogString(), so its output is identical and only the name is opaque. I could keep e() and add a comment, or deprecate it. But every caller is one of our ad wrappers, so the cleanest fix is to delete e() from AbsAdMaterial and call toLogString() everywhere.

Deleting the method means every caller has to switch in the same change, or the build breaks. That covers both handlers here, plus the KS reward video and reward interstitial wrappers and the Baidu portrait, reward video, reward interstitial and self-render wrappers. The safe-call stays, so a null adMaterialInfo still logs "null". The log text and the upload behavior do not change. A compile that leaves no remaining references to e() is the main check. A test could also confirm that the "ad_test" messages still carry the same JSON string.